Catch-clause variables in the unlink path use numbered names like e2, e3 and e4, which read as if they were different kinds of object. Related exception handlers elsewhere have the same habit. Rename them to the conventional single name so the handlers read uniformly and stay easier to maintain.

In the unlink code, the first handler catches ContentDecodeException as e. The later handlers for AppFeedbackInfo, EdamNotFoundException and the general Exception bind e2, e3 and e4. Each clause has its own scope, so the numbering buys nothing, and it hints at some nesting or ordering that does not exist. Each handler logs "unlinkLinkedNotebook()error" with its caught exception, and the catch-all also sets success to false. I am renaming only. The catch order, the log text and the success flag stay exactly as they are. I am not merging the three identical logging handlers into one multi-catch, because the catch-all is the only one that sets success = false, and the purpose here is naming, not restructuring.

The same cleanup applies to similar handlers elsewhere, for example in the delete, file, storage and sync-writer code. In each case I check that the new e does not shadow an enclosing variable already named e. Nesting in the sync writer needs a careful look, but separate catch scopes are fine. Behaviour is unchanged, so compiling is the main check. A test that unlinking still reports failure on a generic exception would confirm nothing moved.